The nested metadata types that `DatasetMetaData` carries (building, customer, measurement, owner, user and contact) are becoming ordinary `@Serializable` data classes with plugin-generated serializers, and some of their properties now have clearer names. `DatasetMetaData`'s hand-written serializer still points at each type's old hand-written serializer, so it no longer lines up with those types. `DatasetMetaData` should encode and decode its nested sections through the types' own serializers. Its current behaviour has to stay the same: element order, optional handling, and leaving out nested sections that equal their defaults.

`DatasetMetaData` has a manual `KSerializer`. The first six elements are the nested sections `building`, `customer`, `measurement`, `owner`, `user` and `contact`. Each one is declared optional in the descriptor and listed in `childSerializers()`. Each is decoded both in the sequential path and in the indexed loop, and encoded only when it differs from a freshly built default or when `shouldEncodeElementDefault` asks for it. In every one of those places the serializer is named as `BuildingMetadata.Serializer`, `CustomerMetadata.Serializer` and so on, meaning a named object that each nested type exposes.

The nested types are moving to the serialization plugin. `OwnerMetadata` is now a plain `@Serializable` data class, and its `@SerialName` keeps the old `com.cymetor.corentium.models` serial name. With the plugin, the way to get the serializer is the generated `serializer()` on the companion. The hand-written `Serializer` objects are probably going away, so every reference here has to move to `serializer()`. That covers the descriptor, the child array, both decode paths and the encode path. Missing even one would either fail to compile or leave two serializers in use for the same type.

I'm keeping `DatasetMetaData`'s own serializer manual instead of annotating the whole class and letting the plugin generate it. The encode side has a deliberate rule: a nested section counts as default only if it equals a new `BuildingMetadata()` (or the matching type). That comparison relies on data-class equality, which the nested types still have. The nullable tail fields (`datasetName`, `measurementType`, `delayCode` and the rest) also have their own handling, and they keep going through `DatasetMeasurementType.Serializer` and the built-in nullable serializers. None of that needs to change. Only the six nested references move, so the element indices 0 to 5 and their order stay as they are.

Some edge cases. The nested elements are non-null, so they stay with `decodeSerializableElement` and `encodeSerializableElement`, not the nullable variants. In the indexed loop the previous value is still passed in, and in the sequential path it is still `null`. `serializer()` on a non-generic class should hand back a cached instance, so calling it per element is probably fine. I'll check that the other five nested types also keep their old serial names. Several properties are being renamed: `buildingType` to `type`, `ground` to `foundationType`, `region` to `state`, `zipCode` to `postalCode`, `phone` to `phoneNumber`. That probably changes the JSON keys inside the nested objects unless those properties carry `@SerialName`. I need to decide whether previously stored data must still decode, and look at how the old hand-written serializers named those keys.

Outside this file, the tag reader and writer functions that touch those properties have to use the new names. The codec's field lookup also changes to resolve by ordinal. Those go together with this, but they don't affect the serializer logic here.

A test should round-trip a `DatasetMetaData` with every nested section populated through JSON and compare for equality. It should check that default nested sections are left out unless defaults are requested, and that an input missing some nested keys decodes to their defaults. It should also confirm that the descriptor's element names and order are unchanged. A test on the byte-tag codec should confirm that the renamed properties still round-trip.